When a customer types an "other" tip amount and presses Done, the app crashes if the field holds only the "$" or is empty. It also misreads an amount typed without a leading symbol, because the first character is always dropped. Typing "4.50" should give a 4.50 tip, "$4.50" should do the same, and an empty or non-numeric entry should send no tip and not crash.

Right now DriverTipEditorListener, on IME_ACTION_DONE, calls substring(1) on the tip_other_amount text and passes the result straight to Double.parseDouble. An empty field makes substring throw. A field holding just "$" leaves an empty string, so the parse throws a NumberFormatException. Text without a symbol loses its first digit, so "4.50" turns into ".50". The code assumes a leading symbol that may not be there.

I'll strip the first character only when it is neither a digit nor a '.', so "$3.50" and "3.50" both parse to 3.5. I'll catch NumberFormatException and skip onTipEntered when the parse fails. The focus reset after the parse stays as it is, so the field still loses focus on bad input. A test should press Done on a field holding only "$", which must not crash or set a tip. It should then enter "4.50" and check that the cart tip becomes 4.5 and that "$4.50" is displayed.